The lookup task that resolves a contact's display name and its group member no longer matches the renamed data model. It still reads `publicKey` from member list items and `name` from contacts. It has to follow the new field names so it compiles and keeps resolving names the same way.

Right now LookupTask2 matches entries against a key by calling `Arrays.equals` on `MemberListItem.publicKey`. It does this in two places: the iterator search over `keyBytes` and the loop over `list` that compares against `group`. It also takes a contact's display name from `contactEntry.name`. The surrounding model has been renamed. Member list items now expose `key` and carry a `group`. The other collectors and selectors already read `group.members` and `hash`. Contacts now expose `nickname`. So these three accesses point at fields that probably no longer exist.

I am only retargeting the field accesses. Adding compatibility accessors on the model instead would keep two names for one value. The order of precedence stays the same: the contact nickname first, then the member entry found through `member.group.findMemberByHash(contact)`, then the nameHint or Base32 fallback. A null `group` still skips the member lookup. A test should check that a known key resolves to the matching member. It should also check that a known contact yields its nickname, and that an unknown contact still falls back to the member entry.